The weather service call falls back to a hardcoded "on" region and "ottawa" city whenever the user has not set a preference. That ties the weather code to one paper. The defaults should come from the app's shared per-paper configuration so other market builds show their own local weather.

In WeatherDataServiceCall, the region and city are resolved lazily. If the field is null, the code reads the user preference through Tools.getStringUserPreference with Constants.UP_REGION or Constants.UP_CITY. If that also returns null, it falls back to the literals "on" and "ottawa". Those literals are the only market-specific part of this logic. They make the class wrong for any build that isn't Ottawa. PostMediaConfig, in the utils package, is probably where per-publication settings already live, so I'll point both fallbacks at PostMediaConfig.REGION and PostMediaConfig.CITY instead of adding new keys to Constants or leaving string literals here.

The order stays the same: an already-set field wins, then the stored preference, then the config default. A saved user choice still overrides the default. I still need to check that PostMediaConfig defines REGION and CITY as non-null strings in the same format the weather feed expects. For the Ottawa build they should stay "on" and "ottawa". A test should pin down that with no stored preference the values equal the config, and with a stored preference the preference is used.